When sharing a video, some failures never reach the caller's listener. These are an exception while the token response is handled, an upload response with no body, and an upload request that fails outright. The app then waits forever with no error shown. Every failure in the token-and-upload flow should report through the listener's error callback, so callers can recover or tell the user.

Today fetchToken reports an error only from onFailure, and that is the one place it checks the listener for null. If anything in onResponse throws, the catch block just prints the stack trace. That covers a missing body and a failure while writing the token under SHARE_LIB_PREF or inside uploadMedia. On the upload side, onResponse quietly drops a null response or null body, and onFailure is empty. So three paths end the flow with no signal at all. The doc comment on fetchToken and the inline comment in uploadMedia's onResponse even state this silence as behaviour. They need to say instead that these paths now report an error.

I'll call listener.onError() in each of those spots: the catch block, a new else branch after the body check, and the upload onFailure. Each call gets the same null guard already used in fetchToken's onFailure. The other callbacks still call the listener directly. I'm not widening the guard to them, so the comment noting that setListener must run before start or shareVideo stays true and only needs rewording.

One thing to watch is the catch block in fetchToken, since it wraps uploadMedia(). That call only enqueues the request, so the exceptions caught there are probably synchronous ones. Those shouldn't overlap with the async upload callbacks. Still, the catch block is worth a check so onError isn't fired twice.

Tests should cover three cases, each giving exactly one onError: a token body that is null, an upload response with a null body, and a failed upload call; and each of these with no listener set, which must not crash.